In the weekend line-up list, the host's row (Pim Larkspur) should not be tappable, and every artist row should stay tappable. Today the test never checks this. Without that check, the host row could open an artist page, or artist rows could stop responding to taps, and nothing would catch it.

The test opens the line-up fragment and confirms the title is "Weekend line-up". It also confirms the sticky list's adapter has friday, saturday and sunday rows in the "area_day_name" column. After that it clicks the filter button. Nothing checks whether individual rows respond to taps. The host appears in the same list as the artists, but tapping the host has nowhere useful to go. That difference needs pinning down per row.

I'll pull the adapter into a local ListAdapter so the day check and the new check share it. I read the "art_name" column with the existing column helper and walk it by index. For each row, isEnabled(i) must be true except when the name is "Pim Larkspur". I pass the name as the assertion message, so a failure names the row. This depends on the column helper returning values in adapter position order, with one per row, including any day-header rows. That is worth confirming, because header rows could shift the indexes. The adapter probably has to override isEnabled for the host row. That code still needs a look.